The notification list request in MyNotificationViewModel builds its call through terse helpers (k.d, f(), a_4.e, d.c(...).a()) whose meaning is unclear. It should read as plain RxHttp usage: a GET to the same endpoint, debug enabled in debug builds, the same pageNo/pageSize parameters, and the same parsed paged response. This makes the code readable and consistent with the other request sites.

Right now the request goes through k.d with the queryNewsByUserId path. In debug builds it calls f(). It then sets pageNo and a page size of 20 through a_4.e. Finally it parses with d.c(param, parser).a() into an ApiPagerResponse of DiscoveryNotifyBean. From how the same pattern maps elsewhere, k.d probably means a GET builder, f() turns on debug, a_4.e adds a query parameter, and d.c(...).a() wraps the parser and awaits it. I'll rewrite this as RxHttp.get, debug(), add("pageNo"/"pageSize"), and toParser(...).await(), importing rxhttp.toParser and RxHttp in place of o2.d and o2.g.f.k.

The sibling view models are being moved over to the same calls. Some of them keep a cast to AwaitImpl. This file never had that cast, so I won't add one. The order stays the same: pageNo++ runs only after the await returns, so a failed request does not advance the page. A test should check that the GET carries the current pageNo and pageSize 20, that the parsed list lands in notifyList, and that pageNo increments only on success.